The splash screen's permission request doesn't compile: it calls methods on RxPermissions and its result under names that don't exist in the library's API. The app-settings shortcut also opens the details page for a hardcoded package, not the running app. The splash should request its permissions, react to the result and open this app's own settings page.

In requestPermissions the code builds an RxPermissions and calls b(...) with the four permissions, then b(...) again with a lambda that forwards granted to onPermissionResult. These names are unclear. The intent is clearly to request and then subscribe, so I'll use request(...) and subscribe(...), matching how the other screens are being moved to the real RxJava names. In openAppSettings the Uri is built from the literal "com.veltetia.common". That is probably not the package this app is installed under, so the settings screen would open for the wrong app or none. getPackageName() follows whatever applicationId the build sets.

The comment after startActivity says the splash finishes right after opening settings, so coming back does not resume it. I'm leaving that behaviour alone. The new Robolectric base test starts SplashActivity with every permission granted and expects the next started activity to be MainActivity. That pins the granted path through request and subscribe. The settings intent's data could be checked against the app's package name as well.